Our view binding classes, including AaaaaaaaaBinding and the video player, shimmer placeholder and terms layout bindings, look up child views through a helper called `a.z` from the `com.microsoft.clarity.jd` package. That helper's name is unclear, and it lives in a package that has nothing to do with view binding. This makes the bindings hard to read and ties them to an unrelated library. The bindings should use the standard AndroidX view-binding lookup. Inflation and binding must behave exactly as before, including which missing view id gets reported when the layout is incomplete.

Today each bind method walks a labelled `missingId` block. For every child it sets `id` to the resource, calls `a.z(resId, rootView)` to find the view, and breaks out on null, so only the first missing view is reported. In AaaaaaaaaBinding that chain runs through plus_layout, plusTitle, textPlusHelp, textReminder, textSaved and textSubscription. What the helper does is unclear from its name. Binding code shouldn't depend on a package unrelated to views. The AndroidX `ViewBindings.findChildViewById` exists for this purpose, and `androidx.viewbinding.ViewBinding` is already imported in some of these classes, so the library is probably on the classpath already.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and replacing each call. The argument order flips: `findChildViewById` takes the root view first and the id second. Copying the arguments straight across would pass an int where a View is expected, so every call site needs that reversal. The rest of each block stays as it is: the assignment to `id`, the explicit casts, the null checks and break order, and the direct cast of `rootView` for mainLayout in TandclayoutBinding. Some files, like the shimmer placeholder binding, assign without a cast. That probably still compiles because `findChildViewById` is generic over the View type, but I'll confirm those files build.

This is a repeated edit across many binding classes, and several of them aren't open in front of me. I still need to search the project for any remaining `com.microsoft.clarity.jd.a` imports or `a.z` calls, so that no binding is left half-converted. A test should inflate a complete layout and check that every field binds to a non-null view of the right type. It should also bind against a layout missing two of the views and check that the reported id name is the one looked up first.